When the address picker loads countries, regions or sub-regions, the network responses are handled on a background thread. The page-accumulating lists are changed there, and the region and sub-region results are handed to the UI as the same list object the manager keeps adding to. A later page, or a quick second request, can then change a list the screen is already showing, which risks crashes or inconsistent lists. Result handling should run on the main thread, one response at a time. Each result sent out should be its own snapshot that later pages do not change.

Right now each of the three loaders in RegionDataManager subscribes with subscribeOn(Schedulers.io()) and nothing else. As the existing comment says, the BaseObserver callbacks are not switched to any other thread. So onSuccess runs on an io thread. That is where it appends to mCountryInfoListList, mRegionInfoListList or mSubRegionInfoListList, builds an AddressResponBean and passes it on, probably through EventBus. The country path already copies its list into the bean, with a comment that the copy keeps a later page from touching the list on screen. The region and sub-region paths pass the live member lists straight to setRegionInfoList.

That gives two separate problems. First, the io scheduler can run callbacks for different requests at the same time. So two pages, or a refresh racing a load-more, can append to the same ArrayList concurrently, and ArrayList gives no protection for that. Second, even with one callback at a time, whoever receives the region bean holds the exact list the manager goes on mutating. An adapter showing it can see its data change under it, on a background thread, without being notified.

I'll add observeOn(AndroidSchedulers.mainThread()) to all three chains. That keeps the network work on io but delivers onSuccess and the error callbacks on the main thread, one after another. The lists are then only touched there. I prefer this to synchronizing the lists or swapping in a concurrent collection. A lock would still leave results delivered off the main thread, and the UI would still have to hop threads itself. Main-thread delivery fixes ordering and visibility in one place. On top of that I'll give the region and sub-region beans a new ArrayList copy, the same as the country path, so every published result is a snapshot. I'll reword the country comment too, since it no longer refers to a background thread.

Some things need checking. Subscribers that currently take the event with a background thread mode might now behave differently, and any handler that already posts to the UI thread just becomes redundant. The copies are shallow, so the info objects are still shared. That is fine as long as nobody mutates them. I also need to see how reset-to-first-page clears the lists, to be sure it happens on the main thread too and not in the calling code on another thread. The io.reactivex.android dependency has to be present in the build for the import.

A test should fix three things. Callbacks for all three loaders run on the main looper. A bean sent for page one keeps its size after page two arrives. Two overlapping responses both end up in the accumulated list without being lost. With Robolectric or a test scheduler swapped in through RxAndroidPlugins, this can be checked without a real network.